State holders across the app create their observable values through several different wrapper helpers: ValueWrappers in two packages and S.b_2.n. This makes it unclear which entry point to use. State creation, derived state and changed-flag handling should all go through one consistent runtime support API.

Right now TextFieldViewModel builds its mutable `state` with ValueWrappers.mutableOf and its two derived states, `isCopyEnabled` and `isPasteEnabled`, with ValueWrappers.derivedOf. Other classes use ValueWrappers.stateOf, S.b_2.n or ValueWrappers.forceFlags for the same kinds of work. I want a single RuntimeSupport entry point with mutableStateOf, derivedStateOf and updateChangedFlags. Every call site then reads the same way, and readers can tell at a glance what each call does.

I am routing all callers to one facade instead of keeping ValueWrappers as aliases, because aliases would leave the split in place. Field types, meaning MutableValue, DerivedState and StateValue, stay as they are. So RuntimeSupport's return types have to be compatible with each of them, and that probably needs checking, since the two ValueWrappers live in different packages. Nulls also need checking: ButtonState and MenuState pass null or (Object) null initial values. Once the other callers are moved, the old imports go. Tests should confirm that the initial values match the old ones, that derived states still recompute when `state` changes, and that updateChangedFlags keeps bit 0 forced on as the old forceFlags call did.